The new-team setup menu in ManagementScreen is hard to follow. Its row indices are held in locals named cc, mr, xx and qq. The two inheritance branches build their candidate lists in variables called eRace, lRace, cRace, w and ww. None of these names says which row means "start", which means "inherit model" or which means "inherit parts data", and that makes the phase-dependent row layout easy to get wrong when editing. The names should say what each value means. Menu behaviour must stay exactly the same: same rows, same wrapping, same dialogs, same messages.

The menu picks its row layout by phase. In phase 1 it has five rows: 0 name, 1 team, 2 model to inherit, 3 parts data to inherit, 4 start. In any other phase it has three rows, with start at 2, and the two inherit indices set to -1 so the cursor can never land on them. Up (bit 17) and down (bit 19) wrap the cursor modulo the row count. On confirm, the cursor is compared against the start index, then against the model-inherit index, then against the parts-inherit index. The logic is sound. The problem is that cc, mr, qq and xx give no hint of that mapping, and it is easy to confuse them. In the old code qq is the model row (2) and xx is the parts row (3), which is the reverse of the order you might guess from the letters.

The fix is a pure rename. cc becomes rowCount, mr becomes startRow, qq becomes modelRow and xx becomes partsRow. In the model branch, eRace becomes modelList, lRace becomes modelIds, and cRace becomes preview, because it is the racer whose color gets passed as targetId for the preview. In the parts branch, w becomes partList and ww becomes partIds. I considered pulling the layout into named constants or a small helper. I'm not doing that here, because the existing comment already documents the layout, and locals that carry the meaning are enough without widening the change.

The main risk is swapping modelRow and partsRow while renaming. I have to keep modelRow=2 and partsRow=3 in phase 1, both -1 otherwise, startRow 4 or 2, and rowCount 3+2 or 3. The -1 sentinels still matter. Since the cursor is always non-negative after the modulo, the inherit branches stay unreachable outside phase 1. I'm keeping the 3+2 expression as it is rather than folding it to 5, so nothing changes in meaning.

Inside the branches, everything apart from the names must stay the same. The model branch scans gameState.parts against partHistory[i][0]==1, opens dialog 78, and preselects cursor2 where ids[0] matches. The parts branch scans gameState.cars against partDataHistory[i][0]==1, opens dialog 79, and sets targetId to ids[1]. The two empty-list messages stay exactly as they are. I'll leave the loop bounds alone too. They look odd, since parts is paired with partHistory and cars with partDataHistory, but changing them is out of scope. The loop index i is declared separately in both branches. That is fine because each branch has its own block scope.

Every name is local to this method, so nothing else in the file or project needs to change. I'll check that no other local in the enclosing method is already called rowCount, startRow, modelRow, partsRow, preview, modelList, modelIds, partList or partIds. If one is, the code will not compile.

A test should pin down the behaviour. In phase 1, pressing up from row 0 should reach row 4. Confirming on row 2 should open the model picker, or show "没有可继承车型" when the list is empty. Confirming on row 3 should open the parts picker, or show "没有可继承的部件". Confirming on row 4 should start. In other phases the cursor should cycle through three rows and row 2 should start.